The shared repository over CommonNetWork does not fit the rest of the networking layer. Its accessor uses a different name from the getInstance convention CommonNetWork itself follows. The login check is named after the endpoint rather than what callers ask for. The identity calls unwrap replies with the helper called as a plain function. The repository should be reached through getInstance, the login check should be called as checkLogin, and unwrapping should use the same helper style as the network class, so callers compile against one consistent API.

CommonRepository is a process-wide singleton with a private constructor. It is reached through a companion getOrCreate(netWork) that double-checks instance inside synchronized and ignores any netWork passed after the first call. CommonNetWork exposes itself through getInstance, so I am renaming the repository's accessor to getInstance as well. The locking and the ignore-later-argument behaviour stay exactly as they are, and the doc comment above the class has to name the new accessor. I am not adding a compatibility alias under the old name: the point is a single entry point.

getIdentityData and changeIdentity wrap the service reply in requireData(...). CommonNetWork now calls requireData as an extension on the reply, so I am switching both to service.x().requireData(). If requireData is an extension only, the function-call form would probably no longer resolve. Failed replies should still throw ResponseThrowable rather than return null. openAppLogin becomes checkLogin, which still delegates to service.openAppLogin, so getVipInfo's openApp path is untouched. The comment distinguishing the two still holds.

Every caller of getOrCreate and openAppLogin on the repository needs a look and an update, probably in view models across modules. A test should pin down three things. Two getInstance calls with different CommonNetWork objects return the same repository. getIdentityData and changeIdentity return the unwrapped data and throw on a failed reply. checkLogin hits the openAppLogin endpoint.